In the HardReader reflection code that registers a listener, the local names hide what they hold. One repeats its type name, and "o" says nothing about being the proxy passed to setHardReaderListener. Rename them so the reflective listener wiring reads clearly, and leave the behaviour unchanged.

Today the method loads HardReaderListener through mContext's class loader and looks up setHardReaderListener on clazz. It wraps the caller's listener in an IDecodeReaderListenerHandler, then builds a Proxy that implements listenerClass with that handler. It invokes the setter on owner with the proxy. The handler variable is named iDecodeReaderListenerHandler, which only restates its type, and the proxy is named o. A reader has to trace the calls to see that o is the proxy that routes calls to the handler. The comment already speaks of "the proxy" and "the handler", so I am renaming the locals to handler and proxy to match it.

This is a rename only. The class loader, the interface array, the setter lookup and the catch branches stay as they are. The same kind of tidy-up is happening in the other reflective wrappers. There is no new behaviour to test. It is enough that the code compiles and that setting a listener still delivers callbacks through the proxy.